The play screen hard-codes its coin economy as bare numbers scattered through the code: the hint cost, the fifty-fifty lifeline cost, the per-answer charge and the minimum balance needed to answer, and the per-star reward at level completion. The same numbers also appear in comments and are easy to change in one place but not another, so prices can drift out of step. The amounts should come from a single shared definition that the game logic owns. Player-visible behaviour should stay the same: the same costs, the same rewards, and the same point at which the ad prompt appears.

Right now PlayFragment passes literals straight into questionViewModel: useCoin(50) for a paid hint, useCoin(100) for the fifty-fifty lifeline, and useCoin(10) on every answer click. The click handler separately checks remainingCoin < 10 before showing the ad request, and the level-complete path pays addCoin(i*10). The balance check and the per-click charge are logically one value written twice, which is the clearest risk: if someone raises the charge and misses the check, a player could pass the check and then be charged more than they have.

GameController already decides whether a hint needs coins and owns remainingCoin, so I'll give it the price constants HINT, LIFE_FIFTY, FUEL and LEVEL_COMPLETE and reference them here. Using FUEL for both the threshold and the charge ties them together. I'm keeping the constants on GameController rather than in the fragment or the view model because the pricing rules already live there. The question-of-the-day bonus, addCoin(100), stays literal for now; it's a different kind of reward and I'll leave it alone in this pass. The nearby comments mention "100 coins" and "10 coins"; they still describe the amounts but could go stale later.

The same cleanup applies elsewhere: the 123 request code shared by DashboardActivity and DashboardFragment becomes PlayFragment.FRAGMENT_CODE, and the settings dialog shows BuildConfig.VERSION_NAME instead of a hard-coded version string. A test should check that the constants keep the old amounts (hint 50, lifeline 100, fuel 10, level reward 10 per star). It should also check that a balance just below FUEL triggers the ad prompt without charging, while a balance of exactly FUEL lets the answer through.